Backup notifications open the wrong folder. After several backups, tapping an older "finished" or "error" notification opens the destination of the most recent one, because every notification's tap action carries whatever extras were set last. The running-progress notification has the same issue and can even be overwritten by paste, download or delete notifications. Separately, backing up an app whose label comes from a resource either fails or produces a file named "null <version>.apk". Each notification should open its own folder, and backups should be named and reported with the app's real visible label.

Right now every `PendingIntent` in this service is built with `PendingIntent.getActivity(this, 0, i, PendingIntent.FLAG_UPDATE_CURRENT)`. The error and finished handlers give each notification its own id from `System.currentTimeMillis()` hashed, but the pending intent behind it is shared. Android matches pending intents on the intent's action, data, component and categories plus the request code, not on extras, so with `FLAG_UPDATE_CURRENT` each new call rewrites `EXTRA_PATH` in the one shared token. Every visible result notification then opens the newest `dest`. The progress notification built around `EXTRA_SHOW_DIALOG_PASTE` and `EXTRA_UID` also uses request code 0 against `MainActivity`. The paste, download and delete services do the same, so their updates can replace the backup's `EXTRA_UID` too.

The fix is to give each pending intent the same identity as its notification. For the result notifications I move the `time` string above the `getActivity` call and pass `time.hashCode()` as the request code, the same value already given to `notify`. For the progress notification I use `R.string.notifications_backup`, which is probably the id that notification is posted under; I should confirm that where it is posted. A constant per service is the right choice there: successive progress updates should still replace the extras of that single notification through `FLAG_UPDATE_CURRENT`, and a distinct constant keeps it apart from the paste, download and delete progress intents. I could add `FLAG_CANCEL_CURRENT` or put a unique action or data URI on the intent, but reusing the notification id is simpler and matches the existing id scheme. The same change is needed in `PasteService`, `DownloadService` and `DeleteService`. The stale comment about request code 0 needs rewriting.

The label bug sits in the backup loop. `app.nonLocalizedLabel` is only set when the manifest label is a literal string. For most apps the label is a resource reference, so the field is null. Calling `toString().trim()` on it for the `EventUpdate` throws, and string concatenation in the `dest` path writes "null". `app.loadLabel(pm)` resolves the resource and falls back to something non-null, so I use it in both places. That way the progress text and the file name agree.

Edge cases: two results in the same millisecond still produce the same hash. Because the notification id and the request code now come from the same value, such a pair would collide in both together rather than only in the intent. Labels resolved through `loadLabel` can contain characters or locale-specific text that `dest` did not see before. The existing `dest.exists()` branch with `getAvilableFileName` still handles name clashes.

A test should post two finished events with different `dest` values and check that each notification's content intent delivers its own `EXTRA_PATH`. It should also check that backup and paste progress notifications keep separate `EXTRA_UID`s. For the label fix, a test should back up an app whose label is a string resource and confirm that there is no crash and that the APK name starts with the visible label, not "null".